Calling connect on the MQTT manager again while a previous connection exists leaves the old client running, and it keeps auto-reconnecting alongside the new one. Each connect attempt should replace any earlier client, so there is only ever one live MQTT connection and one source of status updates.

Right now the connect routine runs on the io scheduler, fetches the current client id from Preferences, and assigns a fresh AWSIotMqttManager to iotMqttManager with auto-reconnect turned on, then connects and posts status to isMqttConnectedLiveData and clientStatus. The earlier instance is simply overwritten. It never gets disconnected, and since its auto-reconnect is still on, it presumably keeps trying to reach the broker on its own, competing with the new client and firing stale status callbacks.

Before building the new client, I'll turn off auto-reconnect on the old one first, so the disconnect can't trigger a retry, and then call disconnect. Because two connect calls on io threads could interleave, I'll wrap the teardown, creation and connect in synchronized(this). That keeps two callers from both tearing down the same instance or each leaving a client behind. The first-time case, where the field is still null, has to skip the teardown. A test should call connect twice and check that the first manager is disconnected and not reconnecting.